When episode alerts are switched off, the scheduled release notifications are cancelled, but the stored schedule state is kept. Turning alerts off should clear everything, so nothing stale is left behind when alerts are later switched back on.

Right now `syncAlertSchedule` returns early when `mutableState.value.enabled` is true. It also returns when `SettingsPreferences.appContext` is null. Otherwise it only calls `EpisodeReleaseNotifier.cancelScheduled` with the `WorkManager` instance. That removes the pending work, but whatever schedule state is persisted stays. Re-enabling alerts could then probably treat releases as already scheduled, or work from outdated records.

There is already a clearing routine: `ServiceInitLambda` with kind 1. Its name is unclear, but it is meant to cancel every scheduled notification and then drop the stored schedule state. I'll call that with the context and a null second argument, rather than adding a separate state wipe next to `cancelScheduled`. That keeps a single clearing path. I still need to confirm that kind 1 really does both steps, in that order, and that calling `invokeSuspend(Unit)` directly from this suspend function with a null argument behaves.

The enabled case and the missing-context case stay no-ops. The `WorkManager` import becomes unused here, and the doc comment needs updating. A test should pin down three things:
- Switching off leaves no scheduled work and no stored state.
- Staying enabled touches neither.
- Re-enabling schedules again from a clean slate.